The JSON loading and saving code in AppConfig is hard to read. The `fromJson` context argument is called `cloned`, which suggests the holder is a copy when it is really the context passed down to each child parser. The local names also carry leftover suffixes (`i3`, `it2`, `jsonRules2`) and vague names like `netVar`. I want these methods cleaned up so the names say what the values are, with no change at all to how configurations are parsed or written. That makes later changes to this class less error-prone.

`AppConfig.fromJson` takes a `JSONObject` and a `ConfigHolder` named `cloned`. It passes that holder unchanged to `EventConfig.fromJson`, `ActionList.fromJson`, `NetworkRecord.fromJson` and `HashBucketConfig.fromJson`. Nothing in this method copies it or treats it as a copy, so the name misleads. It is the shared context every child parser receives, and I'll call it `context`. The rules loop uses a counter called `i3` for no visible reason, while the variants loop just above uses `i`. On the writing side, `toJson` builds a temporary `jsonRules` for the triggers, then later uses `jsonRules2` and `it2` for the bucket rules, and calls each variant `netVar`.

This is purely a naming pass, so scoping matters most. In `fromJson`, the variants counter `i` is declared inside the `if (jsonVariations != null)` block. A new `i` inside the `if (jsonRules != null)` block is therefore legal, and `i3` can become `i`. In `toJson`, the method-level `i` holds `TriggerAction.instanceCount`, so I must not introduce another `i` there. The two iterators live in separate `if` blocks, so both can be called `it`, and the second array can become `jsonRules`. The triggers branch only needs its array long enough to hand it to `json.put`. I'll pass `this.triggers.toJson()` straight in, so that branch no longer holds a second local with the same name as the later rules array.

I'm deliberately not touching the control flow. Both loops in each method still end with the check on `flag` or `i`, which comes from `TriggerAction.instanceCount`. It's unclear why that check exists, and it deserves a separate look. But changing it here would turn a rename into a behaviour change and make this step harder to review. The `STRINGS` indices used as keys stay exactly as they are. Each key goes with the same value before and after, so the JSON field names don't move.

The renames are all local variables and a parameter name. Java callers don't depend on parameter names, so nothing outside this method should need to change. I'll still search for any reflection-based or documentation references to `cloned` in case something mentions it. I'll also check that no other method in the class declares a `context` field that the new parameter name would shadow confusingly.

A test should pin down that behaviour is the same. Parse a representative config that has triggers, variations and bucket rules, serialise it with `toJson`, and compare the output key by key against the output taken before the edit. It should also cover the empty cases: no triggers, no variations and no rules should each leave their key out of the output. A round trip through `fromJson` then `toJson` should be stable. If the project already has such fixtures, running them unchanged is the main check that only names moved.